LoadingView, like several other custom views, reads its XML attributes through a hand-written styleable holder instead of the app's generated resources. Its attribute indices can drift from the declared styleables. I want these views to read from the project's own generated styleable arrays, so the XML attributes map correctly and are maintained in one place.

Right now LoadingView inflates common_view_loading and then calls obtainStyledAttributes with ViewStyleable.loadingView from the gf package. It reads index 0 as the message, and a missing value turns into an empty message. The sibling views do the same with res.Styleable: CommonRoundImageView, ItemLayout, HorizontalProgressBar and CircularCountDownView. These holders sit apart from the declared styleables, so nothing ties their array order to the indices the views read. R.styleable.LoadingView is the generated array for the same declaration, so its order follows the declare-styleable by construction. I could keep the holders and check them by hand, but that leaves the duplication in place.

So I'm switching to top.symimi.mycy.R and R.styleable.LoadingView, and I'm updating the index comment to name that array. The defaults and fallback behaviour stay as they are. The sibling views move the same way. Some of them already import R, so the import there ends up duplicated and probably deserves a cleanup. The gf and res holders may end up unused, which needs a look. A test should pin index 0 of R.styleable.LoadingView to the message attribute and check that an unset message still shows as empty text.